Several identifiers are misspelled, and the one that matters most to callers is the public `setLenght` method on `TimeButton`, which every screen with a countdown button has to call with that wrong spelling. There is also a field misspelled as `imgCoedeDialog` in the verification fragment. The misspellings should be corrected to `setLength` and `imgCodeDialog` so the code reads cleanly and new callers don't copy the typo. Behavior must stay exactly the same.

`TimeButton` exposes `setLenght(long length)`, which only stores the countdown length. The verification fragment calls it in `init` with 60000L before setting the before and after texts. The same fragment keeps its image-code dialog in a private field called `imgCoedeDialog`. In `showCheckCodeDialog` it creates that dialog, shows it, dismisses it from the negative listener, and from the positive listener dismisses it and passes its text to `mPresenter.getVerificationCode(phone, ...)`. Neither typo causes a bug. They are just noise in the code.

I'm renaming the method itself and not adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo alive, and since this is application code rather than a published library, no outside callers need the old name. That means every caller of `setLenght` across the project has to move to `setLength`, and I still need to search for any other fragments or activities that use it. The field is private, so renaming it only touches this file, but every reference inside the lambdas has to change together. The class name `VerificaitonFragment` is misspelled too. I'm leaving it alone for now because renaming a class touches layouts and other references. There is no behavior to test beyond the project still compiling and the countdown still starting at 60000 ms.